Opening the surgery record for a patient whose OS (left-eye) surgery type has been removed from the list of surgery types currently fails: the record does not load cleanly or cannot be saved. It should load with empty OS data, and saving the doctor's entries must still work.

The test sets up the case directly. It sets the surgery S4202's register_os_surgery_id to "gone", which matches no surgery type the server lists, and then opens the operating room and the record screen. The record screen probably looks up the OS eye's surgery type to build or fill its per-eye data. Its code still needs a look, but it likely assumes the lookup always succeeds. When the lookup finds nothing, the screen probably crashes on a null, or it leaves its state in a shape that breaks the save. The fix is to treat the missing type as "chosen eye, no data": the OS section loads empty. I prefer this to dropping the OS eye or substituting a default type, because either of those would quietly change what was registered.

The test should pin down the whole user flow end to end. It types "110" into et_content, taps right_sel, and then checks that the saved surgery's items entry "1" on the server contains "110". This proves that a missing type no longer blocks the save and that the entered content reaches the store.